The AdShield client binder stub reads and returns objects through a private wrapper type instead of the standard Play services dynamic object wrapper. Callers that pass Uris, Contexts, Views, Activities or keys wrapped the standard way cannot be unwrapped correctly, and results come back in a type they don't expect. The view-tracking transaction also reads the client's service field into a variable of the wrong service type. The stub should speak the standard object-wrapper contract on every transaction, sit on the same binder base as the other AdShield stubs, and compile cleanly against the client implementation.

Right now onTransact in AdShieldClientStub reads each incoming strong binder with IWrappedObject.Stub.asInterface and unwraps it with WrappedObject.unwrap, both from a private wrapped package. Transactions 3 and 4 unwrap a Uri and match it against the UrlRule in settings. Transaction 13 unwraps a Context. Transaction 15 unwraps a View. Transaction 17 unwraps a Context, key String, View and Activity and calls adInfoService.getSignal. Transactions 6 and 10 get a WrappedObject back from getSignal and write it with ParcelUtil.writeResult. So both directions of the contract use this private type.

That is the root problem. Anything a real Play services caller sends is an IObjectWrapper from com.google.android.gms.dynamic, and whatever we return has to be one too. asInterface on a foreign binder will not hand back a local WrappedObject, so unwrap cannot recover the real Uri or Context. The fix is to use IObjectWrapper and ObjectWrapper everywhere and drop the private imports. I'm not adding a conversion layer between the two wrapper types. That would keep two parallel contracts alive for no gain, because nothing outside this code needs the private one.

Transaction 15 has a separate bug. It assigns ((AdShieldClientImpl) this).service to an AdViewService local. Transactions 13 and 17 read the same field into AdInfoService, so the field is probably an AdInfoService and this assignment shouldn't compile. I'll type the local as AdInfoService and keep the name adViewService, so the rest of that branch is untouched: the getClass call, the ENABLE_VIEW_TRACKING lookup in FlagStore.settings.values, and the code after it. I still need to confirm that the view-tracking method it calls actually exists on AdInfoService.

I'm also moving the base class from BinderStub to NonceBinderStub, with the same interface descriptor string passed to super. It probably matches how the sibling AdShield stubs are built. I need to check that NonceBinderStub still routes to this onTransact with the same parcel handling and that the constructor signature fits. If its header handling differs, the ParcelUtil.readHeader calls here may need a second look.

Several other places have to follow. In AdShieldClientImpl, getSignal, getSignalString, getSignalWithKey, notifyListeners and getSignalFromKeys must take IObjectWrapper parameters, and getSignal must return ObjectWrapper. ParcelUtil.writeResult has to accept the new type, or an interface it implements. Any leftover users of the private wrapped package need the same swap, or the package goes away. The com.google.android.gms.dynamic classes must be on the classpath. On edge cases: a null binder gives a null interface from asInterface, and I need to check whether ObjectWrapper.unwrap tolerates null. Transactions 3 and 4 then call getClass on the result, so a null argument fails early there, as it does now.

A test should build parcels the way a client would. For each transaction, write ObjectWrapper.wrap of a Uri, Context, View or String as a strong binder and call onTransact. For 3 and 4, assert the UrlRule matching sees the same Uri. For 6 and 10, assert the reply holds a binder that unwraps back to the signal object. For 13, assert that calling on the main looper still throws IllegalStateException. For 15, cover the flag both on and off. For 17, check that all four arguments reach getSignal in order with the value 3. An unknown code should still return false.